Two bugs in the student info screen. First, when the profile sections load and the remembered expanded position is beyond the end of a shorter list, the screen reads past the list and probably crashes. Second, while an attachment downloads, no loader appears, and a loader is left showing after the download succeeds or fails. The screen should not crash on a short list, and the loader should show only while a download is running.

After the list is bound, the fragment expands a section by calling toggleSection(expandedPosition), but only checks that options is non-empty. The old comment admits that toggleSection reads options[expandedPosition]. So if expandedPosition was kept from an earlier, longer response and the new list is shorter, that read goes past the end. I'll guard on expandedPosition being in options.indices. That single condition covers both the empty list and the too-short list, so it is better than adding a separate size comparison. A position that is now out of range just leaves every section collapsed. A test should load a list, expand a late section, reload with a shorter list, and check that nothing throws.

In the download path, the loader calls are backwards. setEditMode(true) runs before the download starts, and the existing comment says that hides the loader. Both onError and onDownloadComplete then call showLoader(true), which leaves the spinner up. I'll call showLoader(true) inside destinationPath?.let, just before PRDownloader starts, so a null destination never shows a loader that nothing would hide. Both callbacks will call setEditMode(true). The toast and the file-opening logic stay the same. A test should check that the loader is visible during the download and hidden after success and after error.